When loading or saving an impact area set hits an I/O error, the error is only printed. The operation still reports success and the set is marked unmodified. Callers and users are told a partial load or a failed write succeeded. They should get failure, and the set's modified state should stay as it was.

In ImpactAreaSetManager, both the read path and the save path wrap their feature I/O in a try/catch/finally. The catch for IOException calls Exceptions.printStackTrace and nothing else. Control then falls past the finally, which releases the data store, and reaches setModified(false) and return true. So a read that fails partway returns true with only the areas loaded so far. In the save path, the settings file is still written, modified is cleared and true is returned, even though writing the features failed. The existing comments describe exactly this behavior.

The smallest fix is to return false from inside each catch. The finally block still runs, so connections and the data store are disposed before the method exits. Rethrowing is the other option, but it would change the method signatures and every caller that expects a boolean. On failure, neither setModified(false) nor, for the save path, the settings write runs. I'll update the stale comments to match.

A test should feed a failing read or write and check two things: the result is false, and isModified is unchanged.